The write method of H264Config, like those of several sibling Thrift config structs, calls TProtocol through single-letter overloads: a(), b(), c(), and a(...) for field headers, ints and booleans. Which call writes what can only be worked out from the argument type, so no one can review whether the serialization order or value types are right. The serializer should spell out each protocol operation by name, with the bytes on the wire unchanged, so that the write path can be reviewed and maintained.

Today H264Config.write begins with oprot.a(). Then for each field it calls oprot.a(field) and oprot.a(value), and it ends with oprot.c() followed by oprot.b(). The existing comment says the stop marker must come before the struct end. So c() is the field stop and b() is the struct end, and the leading a() opens the struct. The per-field a(...) calls are overloads chosen by argument type: the field descriptor, then an int value for useH264, h264MaxEncodeFailureRetry and h264KeyFrameInterval, and a boolean for the other five. Nothing in the calls shows this, and that is the whole problem.

I want to name these operations on TProtocol: writeStructBegin, writeFieldBegin, writeI32, writeBool, writeFieldStop and writeStructEnd. Then I switch the callers over instead of adding comments to each call site. Comments would not stop someone from passing a value of the wrong type to the wrong overload. Each replacement has to pick the typed writer that matches the declared type of its field, so the bytes stay the same. The field order and the stop-then-end order must not move.

The same rewrite applies to H265Config, ExposureTestConfig, LoopbackConfig, CodecConfig and NetworkingConfig. NetworkingConfig also writes optional strings behind null checks, which need writeString. Every TProtocol implementation must provide the new names, probably by renaming its overloads. Each mapping from a(...) to a named writer needs checking, because a mismatch there would break decoding. A good test serializes each struct into a byte buffer and compares the result with bytes captured before the rename. A round-trip read should also return every field, including the case where an optional string is null.